HomePresenterImpl still depends on opaque names: a disposables container typed a_2 that is cleared through a(), a cart source, and a clear() teardown method. The other presenters are moving to readable RxJava disposables, the user source, and a detach() lifecycle. HomePresenterImpl should follow the same conventions so the presenters stay consistent and compile together.

Right now HomePresenterImpl keeps its view, an a_2 container called disposables, and a CartSource field named categoryModel that is built as a CartRepository. Its clear() method only calls disposables.a() and never touches the view. The name a_2 is unclear. Meanwhile UserCenterPresenterImpl, IndexPresenterImpl and PasswordPresenter are moving to io.reactivex Disposable, UserCenterPresenterImpl and IndexPresenterImpl to UserSource and UserRepository from com.velnerex.zesthome.user, and UserCenterPresenterImpl to CompositeDisposable and a detach() teardown, which PasswordPresenter already has. The HomePresenter interface probably changes from clear() to detach() in the same pass. If so, this class has to follow or it stops compiling.

I'll change the container type to CompositeDisposable and call dispose() inside detach(). I'll retype categoryModel as UserSource, built from the user package's UserRepository, and keep its field name so nothing else has to move. The class comment needs to name detach(). I'll leave the behaviour alone: teardown still only disposes the container and never calls the view. The callers that used clear(), likely the home view or fragment, still need checking, and so does whether HomePresenter itself is updated. A small test should confirm that detach() disposes the container and makes no view call.